TheChurchApp's static application-context accessor is being renamed, and HttpCacheManager still calls the old name, so it no longer matches the app class. The cache setup needs to resolve the context through the current accessor and keep behaving the same.

HttpCacheManager needs the application context twice. On API O and above it asks for the StorageManager to work out claimable space. It then installs an HttpResponseCache in a cacheDir subfolder named by httpScheme. Both calls still go through TheChurchApp.getContext(), but the app class now exposes getAppContext(), and other callers such as NetworkStatus and ReactPlatformBridge are moving to it. I only swap the accessor at those two sites. Passing a Context into initialize would be tidier, but it would change the call from TheChurchApp's startup, and that call site is being reworked, so it still needs a look.

ReactPlatformBridge uses !! on the result, but here it is used directly. That probably relies on a Java platform type, the same as before. A test should check that the cache still lands under cacheDir/httpScheme with the computed size on both API paths.